When the user switches to guest mode or signs in as a different student, the calendar cache drops the course data but keeps the course summary reminders. The previous student's reminders can then appear for the new user. Stale reminders should be cleared together with the course data whenever that data is dropped.

Today check2ClearData has two clearing branches. In the guest branch it nulls cacheStudentId. In the other branch the stored student ids differ from newStudentIds, so it swaps them in. Both branches clear calendarCourseCache and calendarTimeTableList and return true. The doc comment says plainly that summary reminders are kept in both branches, so calendarCourseSummaryRemindModelCache outlives a user change. Those reminders are tied to the old student's courses, so keeping them lets another account's reminders show up.

I'll clear calendarCourseSummaryRemindModelCache next to the other two caches in both branches, and I'll update the comment so it no longer says reminders are kept. I'm not pulling the three clears into a helper, because the change is small and local. Callers that rely on the reminders cache surviving this check need a look, and probably need to refetch. A test should check that both the guest path and the changed-id path empty the reminder cache and return true. It should also check that the path that keeps data still keeps the reminders.